The language list crashes when any language entry has an empty name, because the code that capitalises the first letter fails on an empty string. An empty name should just appear blank, and the other entries should still show with their first letter upper-cased.

In onBindViewHolder, each row's label comes from holder.data.name. The text is built by upper-casing String.valueOf(name.charAt(0)) and appending name.subSequence(1, name.length()). For "english" that gives "English", but charAt(0) throws on "", so one empty name from mDataSet brings down the whole list while binding. The existing comment even states that a non-empty name is required. Nothing here stops an empty name from arriving, so the safest fix is in the binding itself.

I'll guard with name.isEmpty() and show the name unchanged in that case, leaving the capitalising path as it is for everything else. A one-character name still works, since subSequence(1, 1) is empty. I could pull this into a helper, but a conditional at the one call site is enough. A null name would still fail, and I don't deal with that here. The comment needs updating to match. A test should check that "" binds as blank without an exception, "english" shows as "English", and "e" shows as "E".